The "export all" dialog currently shows the limit, save and share options from the shared export layout. Those options belong to exporting a single item and mean nothing here, because this dialog saves everything. Users should no longer see them in this dialog.

ExportDialog inflates R.layout.dialog_export through ZDialog. In its init it sets the "export as" title and then arranges the banner according to whether the screen is in portrait or landscape. That layout probably also serves the one-item export. As a result it carries the chcLimit, chcSave and chcShare choices, and ExportDialog shows them even though it always saves everything. Those options are therefore dead controls in this dialog.

I could split the layout or add a second XML file. Hiding the three views is less disruptive and keeps one layout for both dialogs. So right after withTitle I set each of those views to View.GONE with findContentViewById, and I add a comment saying why. GONE, rather than INVISIBLE, also frees their space. I should check that findContentViewById resolves all three IDs in this layout, because a null there would crash. I also need to see whether any subclass of this open class relies on those controls being visible. A test should open the dialog and assert that the three views are GONE while the rest of the layout still shows.